StringCollection in com.genexus.internet can't be used: getCount and item both throw UnsupportedOperationException. Anything that builds or reads a list of strings through it fails. It should hold strings, report how many it has, and return an item by a 1-based position.

Right now StringCollection has only getCount and item(int), and both throw UnsupportedOperationException. No instance can ever hold anything. Nothing fills it either, since there's no way to put a string into it. So I need backing storage and an add(String) method. Callers probably fill it that way, though I still need to check how the callers actually populate it. I'll back it with a java.util.Vector, the same choice the AWT listener classes make for their lists, rather than a plain array that needs resize logic.

The main point is indexing. Items count from 1, so item(index) returns elementAt(index - 1). getCount returns the vector's size. I won't add any bounds checking of my own. Index 0 or anything past the count falls through to Vector's ArrayIndexOutOfBoundsException.

A test should check three things. After two adds, getCount is 2. item(1) is the first string added and item(2) is the second. item(0) throws.